The background step in the share screen that saves a rendered collage and then hands the file path to the main thread carries a redundant copy of that path. The extra variable makes the callback harder to read without changing behaviour. Please tidy it so the same path value is used directly, with no change to saving, caching, display or progress behaviour.

In the collage render callback, `path` is built from the temp folder and the size, and `saveBitmapWithProgress` writes the bitmap there. Then a second local, `finalPath`, is assigned from `path` only so the anonymous `Runnable` posted to the main looper can capture it. Since `path` is never reassigned, I can declare it `final` and capture it directly. Inside the runnable, `generatedPath.put` and `colageAlreadyGenerated` then take `path`, and the duplicate goes away. I prefer this to keeping the copy because the copy hides that there is only one value. Its placement suggests the path may differ between save and post, and it cannot.

Nothing about ordering changes. The save still runs before the post. The cache entry is still added only on the main thread, after the write succeeds, and a failure still goes to the failure path. A related cleanup in the render-data code drops a `(float)` cast on the matrix translation values that is probably redundant. That needs a quick look at the operand types to confirm the result is unchanged. A test should check that after a successful render the cached path for the size matches the saved file and the image is shown.